The push-notification switch on the personal settings screen does not remember its state. Every time the screen opens it ignores the user's last choice. Push should be on by default, each tap should flip it, and the choice should still be there when the screen is reopened.

In onCreate the activity gets its SharedPreferences editor and writes an auth entry. It never reads a push setting, so button_on_off and the sat flag always start the same way. In the click handler, tapping the switch only flips sat in memory and nothing is saved. That is the whole cause.

I'll keep the value as the string "newsauth" in the same preferences, with 1 meaning on and 0 meaning off, and "1" as the default. In onCreate I parse it into tuisongauth, set sat to true when it is 0, and check the button when it is 1. On each tap, after the existing toggle, I set tuisongauth from sat and call remember(). I reuse remember() rather than adding a second write path, but I still need to check that it actually writes tuisongauth under "newsauth". Parsing assumes only "0" or "1" is ever stored there.

A test should check three things:
- The switch starts checked.
- Each tap flips it.
- After an odd number of taps, a freshly built activity shows it unchecked.